When an error is logged together with an exception, the log message currently carries only the caller's text. The exception's type, message and stack trace should appear in the logged message, so failures can be diagnosed from the log alone.

The levels test calls Logger.e("ex", new RuntimeException()) and then looks for a log item whose msg equals "ex" exactly. That check can only pass if the exception stays out of the message text. I want the message to be the caller's text, then a newline, then the standard stack-trace rendering. So I give the exception the message "rt". The expected text can then pin "ex", a newline, "java.lang.RuntimeException: rt", and the first frame "\tat com.dev.core.log.LoggerTest.levelsLog". The logger change itself is elsewhere and still needs checking.

An exact match is impossible because the trace goes on with a line number and further frames. So find changes to a prefix match with startsWith and skips items whose msg is null. The first-frame prefix also pins that the trace is the exception's own, starting in the test method, and not one built inside the logger. The prefix match is looser for the short cases like "dd", but the test's own messages are distinct, so this probably does not matter. The ex entry still expects priority Log.ERROR.